When a parent opens a centre document (for example from a notification) and acknowledges it, the acknowledgement is not recorded in the form the app reads back. On reopening, the parent is offered the acknowledge button again, even though staff acknowledging a staff document see it hidden afterwards. Acknowledgements from the question-based flow are also written under a different field from the one the rest of the app relies on. Parent acknowledgements of centre documents should be stored like staff ones, so a reopened document is not offered for acknowledging a second time.

Today the document detail screen handles two kinds of document, chosen by the `intent_document_staff` extra: NotificationsFragment opens a staff document with a value of 2, and a centre document is opened with 0. The existing staff test acknowledges through `toolbar_btn_filter`, waits for the staff user's id (`5f0000000000000000000302`) to appear in the stored document, reopens the activity and expects the button to be GONE. The question-based test, where a parent ticks the question switch and presses `toolbar_btn_right`, currently expects the parent's id to land in an `acknowledgedby` array.

The problem is probably that the two paths write to different places. The staff path records the acknowledging user where the reopen check looks, but the parent path puts the id into `acknowledgedby`. The detail screen probably decides whether to show the acknowledge button by reading the other record, so a parent who has acknowledged a centre document still gets the button when it reopens. I want a single record of who has acknowledged a document, and `track` is the field I intend to use. So the parent path should write the user id into `track` instead of `acknowledgedby`. I don't want to teach the reopen check to look in both fields. That would leave two sources of truth and mean every other reader of acknowledgements has to know about both. I still need to look at what else in the app reads `acknowledgedby`, such as lists or reports, and move it to the same field.

On the test side, the staff and centre cases differ only in the signed-in user, the `intent_document_staff` value, the `doctype` ("staff" versus "centre") and which user id should show up. I'll pull the shared steps into a helper that takes the staff value and expected user id. It inserts the document, opens it as NotificationsFragment would, waits for the title, clicks acknowledge, waits for the id to appear, reopens and returns the reopened activity. Signing in stays in each test before the helper runs. Each test then asserts that `toolbar_btn_filter` is GONE on the reopened screen.

The new parent test, signed in as `parent@example.com`, pins down that acknowledging a centre document from its detail stores the parent's id (`5f0000000000000000000304`) and hides the button on reopen. The question-based test changes to wait for `track` and check that the parent's id is in that array. This catches the question-based path if it still writes only to `acknowledgedby`. Acknowledging twice and documents that already carry a `track` array from other users are edge cases worth keeping in mind when I append rather than overwrite.